Each area's Robolectric test base carries its own copies of the same helpers. Those copies cover waiting on a condition, finding a view by its text, getting a host screen to start others from, and opening the screen the app started. The web tests have a `waitFor` that takes a `Callable` and gives up after a fixed number of passes. The shell tests have a 10-second `BooleanSupplier` version. The contacts tests have their own `started`/`open`. These copies drift apart and have to be fixed in several places. The tests should share one set of these helpers from the common base so every area behaves the same way.

Today `WebTestBase` defines its own `waitFor(Callable<Boolean>)`. It idles and sleeps 20 ms for up to 200 passes, then asserts the condition once. It also has a recursive `find(View, String)` that returns the first `TextView` whose text matches exactly. Its `open` builds a bare `android.app.Activity` as the host before calling `JsBridgeWebActivity.start`. `ShellTestBase` has near-identical `withText`, `texts` and `waitFor`, and `ContactsTestBase` has its own `host`/`started`/`open`. The duplication is the problem: the same idea is written three ways, with different timeouts and failure messages.

I am moving these into `AppTestBase`. That base gets a `waitFor(BooleanSupplier)` that idles until the condition holds, for at most 10 s, failing with "timed out". It also gets `screen()`, which builds an `AppCompatActivity` host, plus `started`, `open` and `click`. With those in place, `WebTestBase` drops its `waitFor` and `find`, and `open` uses `screen()`. The now-unused `View`, `ViewGroup`, `TextView` and `Callable` imports go too. The web tests' `waitFor` lambdas currently return `Boolean` through `Callable` and may throw checked exceptions. They probably need a look so they fit `BooleanSupplier`, which cannot throw. Calls to `find` in the web tests have to move to whatever text-lookup helper the shared base offers; I still need to check its name and signature. The host changes from a plain `Activity` to an `AppCompatActivity`. That should not matter to `JsBridgeWebActivity.start`, but I want the existing web tests to confirm it.

`ShellTestBase` keeps its own `started`, which skips earlier starts instead of checking only the last one, so it becomes an `@Override` with protected visibility. The tests themselves should pass unchanged apart from these renames. The thing to pin down is that `open` in `WebTestBase` still reaches `JsBridgeWebActivity` through the started intent.